The ADR driver code has unclear and misspelled local names. In ExecuteAsyncRequest there is a cast variable called `dsdDevice` and a parameter called `oas`, and elsewhere there are typos and stale "Jobs N" test comments. Tidy these names so readers aren't puzzled, with no change in behaviour.

In ExecuteAsyncRequest, the run path checks that `mComponent` is a `BAdrDevice` and then casts it into a local named `dsdDevice`. It calls `executePing()` on that local when the action is `BAdrDevice.ping`. The "dsd" prefix doesn't match any type or concept nearby, and what it means is unclear. `coalesce` takes its argument as `oas`, which is equally opaque. The javadoc already says coalescing keeps the newer request, so the parameter really is "the other request". I am renaming these to `device` and `other`.

This is a pure rename of a local and a parameter. The null and instanceof guards, the ping dispatch, the exception handling and the fact that `coalesce` returns its argument all stay exactly as they are. Renaming a parameter doesn't change the `ICoalesceable` contract for callers. Alongside this I am fixing `priceAbosult` in `BAdrDevice`, the "progarms" typo in the manager javadoc, and the "Jobs N" prefixes in the test class comments. No new test is needed, and the existing ping and async-request tests should keep passing unchanged.